When the VideoView's surface goes away, for example because the app goes to the background, a playing video keeps running with sound only. Playback should pause when the surface is destroyed, and should resume on its own when the surface comes back if the user still wants it playing.

In surfaceDestroyed I currently detach the surface from mMediaPlayer. I only mark the state as STATE_PAUSED when mCurrentState is STATE_PLAYING and the player is not actually playing. A player that really is playing is left running with no surface, so audio goes on while nothing is visible. The doc comment even says the player is kept "sound only". In surfaceCreated I reattach the surface, but nothing ever restarts playback.

I'll change surfaceDestroyed so that when mCurrentState is STATE_PLAYING, it pauses the player if isPlaying() is true and then sets STATE_PAUSED. I'll leave mTargetState alone, so it still records what the user wants. That lets surfaceCreated call start() after setSurface when mTargetState is STATE_PLAYING. I'm reusing start() rather than calling mMediaPlayer.start() directly so the existing state checks and bookkeeping apply. A player the user paused on purpose should keep a non-playing target state and stay paused. I'll also update the comment. A test should check that destroying the surface pauses a playing video, and that creating it again resumes only when the target state is still playing.